RentalPropertyClickListener reaches straight into the fields of other classes: the view holder's listener, the presenter's resources and view. Those classes are moving to accessor-based APIs, and the virtual tour handler on the activity is being renamed. The listener should keep opening the digital tenancy page and the virtual tour as it does now, using the public accessors.

Right now the click listener switches on its mode. In case 0 it casts viewHolder.listener to SPPropertyDetailsActivity, takes its presenter, and casts that to SPPropertyDetailsPresenterImpl. It then reads presenter.resources to build the digital tenancy URL and uses presenter.view as the Context for a WebViewActivity intent, passing the URL as "PARAM_URL". Every other mode calls onVirtualTourClicked. All of this depends on field access. The same move toward getters is going on in ContactPermissionsCheckedListener, HomeScreenPermissionAction and DeleteConfirmationDialogListener, so this file should follow the same pattern.

I plan to use viewHolder.getClickHandler(), presenter.getView() and presenter.getContext().getResources() for the string lookup. The presenter probably no longer exposes resources directly, so going through its context keeps the lookup working. The virtual tour call becomes openVirtualTour(). The unchecked casts stay as they are, and so does the rule that the presenter's view must be the activity. Before I rely on these names I still need to confirm that getClickHandler, getContext and openVirtualTour exist with these signatures. A test should check that mode 0 starts WebViewActivity with the tenancy URL in "PARAM_URL", and that any other mode opens the virtual tour.